The server base address and the image address are hard-wired, so pointing the app at a different backend (staging, local) means editing source and recompiling every caller. Both addresses should be settable at launch, keeping today's values as defaults.

Right now `url` and `image_url` are string literals, so they are compile-time constants. The existing comment warns that they get inlined into callers, which is exactly why a change needs a recompile everywhere. Every endpoint except `image_url` is built by concatenating a path onto `url`, and that `url` ends with "/". I want the base and the image address read from system properties, "iweight.server" and "iweight.image", falling back to the current literals. Initialising them from `System.getProperty` makes them non-constant, so callers read the field at runtime rather than a baked-in copy. I prefer this to a mutable setter because the fields stay final and the derived endpoints stay simple static finals.

The property is read once, at class load. Setting it after `UrlConfig` is initialised has no effect, and I have to say so in the comment. Whoever overrides "iweight.server" must keep the trailing slash, since the paths have no leading one. `image_url` stays independent of the base. Dependents must be rebuilt once so they stop using the old inlined value. A test should set the property in a fresh JVM and check that a derived endpoint such as `pwd_url` picks up the new base, and that the defaults apply when the property is unset.